The vault primary card screen has two problems. When the fragment's view is destroyed while the fragment is not visible, the broadcast receivers for card updates and card state are never unregistered, so they leak and may keep firing against a dead view. Separately, a missing or empty fallback fee reaches the fee parsing as an empty string and throws a NumberFormatException that is not caught, which can crash the screen. Receivers should always be released on view teardown, and a bad fee value should not crash the screen.

Right now onDestroyView returns early when isVisible() is false. The unregister calls for cardUpdateReceiver and cardStateReceiver sit at the end of the method, after the step that saves the current selection and after pendingRunnable is removed from callbackHandler. So whenever the view is torn down while hidden, both receivers stay registered with BroadCastManager. That leaks the fragment, and a later broadcast may touch views that no longer exist. The fix is to move both unregister calls above the visibility check so they run unconditionally. I keep the null check on cardStateReceiver, since it can be unset at that point. I could restructure the method so the early return only guards the selection-saving part, but moving the cleanup ahead of the return is the smallest change and leaves the visible-only behaviour as it is. That behaviour is saving the index, the destroyed flag and removing the callback. I am not touching callbackHandler's cleanup here, so it still only runs when the fragment is visible.

In the fee block, str and cardFecCurrency are assigned before Double.parseDouble(feeString). The only thing caught today is NullPointerException, but an empty fallback fee throws NumberFormatException. I widen the catch to a multi-catch of both. The partial-assignment quirk stays: when parsing fails, str and cardFecCurrency already hold the new values while feeAmount keeps its old one. I update the comment to say the exception is now also caught.

Tests should check two things. First, that destroying the view while the fragment is hidden unregisters cardUpdateReceiver, and cardStateReceiver when it is set. Second, that an empty fee string no longer throws out of the fee-handling code.